When a presentation state switches between a dashed-only stroke, a width-only stroke, and a stroke with both width and dash, the old stroke object is sometimes reused. The drawn line then keeps its old look: a newly set width or dash is ignored. The stroke should be rebuilt whenever the current width/dash combination differs from the one it was built from.

The reuse check has three alternatives. The first matches a stroke built with dash only (createdLineWidth null, createdDashPhase and createdDash set) whenever the dash phase and dash array equal the current ones. It never checks that lineWidth is still null, so adding a width to a dashed line keeps the old width-less stroke. The second matches a stroke built with width only whenever createdLineWidth equals lineWidth. It never checks that no dash has been set since, so adding a dash to a line with a width keeps a solid stroke. The comment already says reuse must need the same combination, and the conditions don't enforce it.

I add lineWidth == null to the first branch. I add (dashPhase == null || dash == null) to the second. The "or" fits because the built-stroke state treats a dash as present only when both phase and array exist. The third branch, both set, already compares every field, so I leave it. I keep the edit this narrow instead of rewriting the check as a single equality over all three fields.

A test should cover two cases. Set a dash, create the stroke, then set a width: the new stroke must carry that width. Set a width, create, then set a dash: the stroke must be dashed. Unchanged settings should still reuse the same stroke instance.